The callback that handles the server's reply to starting a taxi travel does not fit with the rest of the travel code. It reaches the event bus and the request-callback interface through packages and a method name (`m`) that the travel screen and socket handler no longer use. Its Sentry report passes a bare string where the SDK expects something else. The reply should go out on the same bus the screens subscribe to, so loading, toast and clear-travel updates actually reach them. Failures should still reach Sentry with a label saying where they came from.

Today TaxiConfirmCallback imports EventBus from an `eventbus` package and calls an unclearly named `m` on `getDefault()`. It implements RequestCallback from `requests`. The accepted-travel fragment and the taxi socket handler are moving to `org.greenrobot.eventbus.EventBus` with `post`, and to `callbacks.RequestCallback`. This class has to follow them. Otherwise it either does not compile against the shared interface, or posts to a bus nobody listens on. I am switching the imports, replacing every `m(...)` with `post(...)` and implementing `callbacks.RequestCallback`. I am not hiding the bus behind a helper, because the sibling files call the bus directly and keeping the same shape makes the code easier to read.

Sentry is the other fix. `captureException(e, "taxiConfirmTravelEmit")` passes a string as the second argument. That is probably not an overload the SDK offers. So I pass a scope callback that sets a "where" tag to the same text, as the socket handler now does. The label reaches Sentry as a searchable tag. The ErrorLogger call keeps using AcceptedTravelFragment's simple name and the same method label.

The flow of events stays the same. On `onFailure`, it posts showLoading false and then a requestFailed toast. In `call`, showLoading false always comes first. If args[0] is true, it posts clearAllForTaxiConfirmOperation. Otherwise it posts a toast from args[3] when that is non-null and non-empty. When args[1] is 0, it also posts the travelNoLongerAvailable toast and clear_travel. A non-int args[1] still lands in the catch. Tests should pin down the order of these events on each path and that nothing is posted for an empty args[3]. They should also check that a bad args[1] is logged and reported with the "where" tag instead of crashing. I should confirm that subscribers listen for "showToast" as spelled here, since the socket code is also moving to that spelling.